Several members of the movie player carry names made of single accented letters, and nothing in the name says what the member is for. These are the field holding the read-failure code, the flag that marks frames being replayed on the way to another frame, and the hook that runs before a button changes state. The same holds for their counterparts in the shape parser and elsewhere. Anyone reading or testing the code has to go to the doc comments to follow it, and the names are hard to type. Give these members descriptive names without changing behaviour.

In this class the error state of the movie lives in an int named Ů. It is set to 1 when the header is not "FWS" or the data is under 8 bytes, and to 2 when reading the tags runs off the end of the array. DrawFrame checks it, returns the current frame when it is nonzero, and SObject.render checks it as well. The boolean ſ is set while frames are replayed on the way to another frame. It does two things: it stops sounds from starting in the sound-tag branch, and it makes queue() return before any actions are queued. It is also passed to readGradientStops. gotoFrame in DisplayList sets it around the first of its two DrawFrame calls. The method Ŭ runs just before a button changes state, and only the release from down to over queues the actions that follow the button's records. The doc comments already describe all three well, so the fix is to use names that say the same thing: readError, replaying and buttonChanging. I am keeping readError as an int instead of turning it into an enum or a boolean. Its two values are documented, and the test only asserts that it is nonzero. A different type would be a behaviour-shaped change, and renaming should not be one.

Because these members are package-private and used across files, every reference has to move with them. That means the three calls to Ŭ in DisplayList's button tracking, the setting and clearing of ſ in gotoFrame along with its comment, render's check of Ů, and PlayerTest, which sets ſ directly and asserts on Ů. While I am in those files I will also rename the parser's glyph and fill members and other helpers that have the same kind of name, so that callers stay consistent.

No logic changes here, so the existing tests are the check: compilation succeeds, the test that sets replaying still expects nActions to be 0 after the drawFrame calls, and the bad-movie test still expects a nonzero readError with a white stage.